Every embedded web screen in the app loads each tapped link inside its own WebView, including links that point away from the app's server. A link to an outside site should open in the user's browser or other handling app. Pages from our own server should keep loading in place. This needs test coverage on the report screens, alongside the mall screens.

Right now each web screen's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. In ReportWebActivity, the mall screens, and the board and station screens, every link, wherever it points, stays inside the embedded WebView. The fix in each activity is to check the link first. If its scheme, host and port match the page's own server, it still loads in place. Otherwise it goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a missing handler doesn't crash the screen. A null URL counts as foreign. I'm keeping the per-screen check on scheme, host and port rather than a plain prefix match, because a prefix can be fooled by hosts that share leading characters.

In this test class I'll cover ReportWebActivity opened with the "report" tag, plus whatever webReport() builds. For each screen I find R.id.webView and feed the client a Config.WebIP page and then an outside address. I assert that the last loaded URL is still the server page, so the outside link didn't replace it, and that the next started activity carries the outside address as its data.